The agency picker no longer lines up with the shared code it calls. The agency search view model and the shared selected-items and chip adapters use different method and parameter names from the ones this fragment passes, so the screen probably no longer builds. Bring it back in line so that recent agencies still load when the screen opens, and chips still appear and can be removed or cleared.

Right now the fragment asks the view model to load recent agencies through `loadRecentlySearchedAgencies` once the collectors are attached. It builds its two adapters with named arguments: `list`, `removeHandler`, `hideErrorSnackHandler` and `hasLessThanTwenty` for the `SelectedItemsAdapter` subclass, and `list` and `clickHandler` for the `SimpleChipAdapter` subclass. Other callers of these shared adapters, such as the keywords screen and the agent picker, are moving to the adapters' actual parameter names. The neighbouring callers already used different names from each other, so I can't take this file's names as the reference. I need to read the real `AgencySearchViewModel` and adapter signatures, not guess from a sibling. The agent fragment, for example, goes the other way on its recent-list loader.

The fix is to rename and do nothing more. The recent-agencies call becomes `getRecentlySearchedAgencies`, still made after `attachCollectors()` so the result reaches the chip list. The adapter arguments map to `items`, `onItemRemoved`, `onClearAllClicked`, `showRemoveAll` and `onItemClick`. The one mapping I want to be careful with is `hideErrorSnackHandler` going to `onClearAllClicked`. The lambda keeps the same body, so the clear-all action still hides the error snack. The flag keeps the value `true`, although what the old name meant is unclear. I'm keeping the inner subclasses' own parameter names, so code that builds them needs no change. A test should check that the screen compiles, that recent agencies appear on open, and that removing one chip or clearing all updates the list.